The recharge dialog crashes when a user taps the WeChat or Alipay payment row while that payment option is missing, for example when it was never loaded or is not offered. Tapping an unavailable option should do nothing instead of crashing the app.

Right now, the click listeners on mRl_wx_pay_layout and mRl_ali_pay_layout toggle the selection images and then read mWechatPay.getChannel() or mAliPay.getChannel() without any check. These fields are probably filled from server payment data. If that data lacks a channel, or has not arrived yet, the field stays null, and the tap throws a NullPointerException. I want an early return at the top of each listener when its payment object is null. That way the selection images stay as they are, and mChannel is not changed to point at a method that does not exist.

I could hide or disable the layouts when the object is missing. But that depends on where the fields get assigned, and that code still needs a look. A guard inside the listener covers every path, including taps that land before the data loads. A test should tap each row with its payment object null and confirm there is no crash and no change to mChannel or the visibility of the images.